The login and phone-binding callbacks save the user's profile through a set of per-field helper setters on PreferenceStore, while other parts of the app now read the same data straight from the store by key name, such as "loginid" and "firststart". The student-detail callback should store the avatar, IM token, login id, nickname, birthday, gender and WeChat under the plain keys those readers expect, so the login flow, splash routing and later requests all see the same values.

Today LoginSuccessCallback2.onSuccess calls eight typed setters on PreferenceStore, one per UserInfo field. The avatar is written twice, through setHeadPortrait and setUserAvatar. The project is moving every caller onto the store's shared editor and preferences with literal keys. PhoneBindCallback already writes "loginid" that way and reads it back for getStudentDetail, which then lands in this callback. The splash tests seed "token" and "loginid" directly and expect routing to follow. If this callback keeps the setters, it depends on them mapping to exactly the same key strings, and those setters are probably being retired. So I write each field with editor.putString under the lowercase keys "headportrait", "imtoken", "loginid", "username", "useravatar", "birthday", "gender" and "wechat", keeping the double avatar write the existing comment describes.

I could chain all puts into one commit, as the test helper does. I keep one commit per field instead, so the order and write-through behaviour match the old one-call-per-field code and match PhoneBindCallback. I still need to check that each key matches what the removed setters used and what readers elsewhere look up. A null field given to putString removes the key, which may differ from the old setters. Tests should cover login to the main screen against the profile form, like the splash tests for 1001 and 1003.